The offer-details section mapper is a raw, untyped Func1 that takes and returns Object. It casts its input, names its second field `urlPath` even though callers pass an offer id, and reads an unused presenter static. It should be properly typed and named so that misuse fails at compile time.

Right now SectionMapper implements the raw Func1. call(Object) casts its argument to List and wraps it in a ContentDataPage along with the stored type and a string field named urlPath. The constructor parameter is just `str`, the class comment talks about a URL path, and call reads OffersPresenter.sectionCount into a local that nothing uses. The value this class receives is probably the same offer id that the sibling mappers (TilesToContentPage, ContentPageMapper, AggregatorErrorMapper) hold as offerId, so the urlPath name is misleading.

I'll declare Func1<List<ContentData>, ContentDataPage>, take a List<ContentData>, and return a ContentDataPage with no casts. I'll rename the field and parameter to offerId, update the comment, import ContentData, and drop the dead static read. Because the field is public, I still need to check whether anything reads `urlPath`. The other RxJava callbacks in this package get the same generic typing, which lets the Observable chains in OffersPresenter type-check end to end. The behaviour does not change. A test should check that call returns a page carrying the same list, the type, and the offer id it was given.